The home banner carousel overlays a row of small dots along its bottom edge, one per banner, with the current one in white and the rest translucent. These dots are not wanted. The banner should show only the images, with nothing drawn on top. Everything else about the carousel should keep working as it does now: swiping between banners, tapping a banner to open it, and auto-advancing every few seconds. Leaving the dots in place puts visual noise on the banner artwork, and the screen does not call for it.

Right now the CycleViewPager constructor adds two children to the FrameLayout. The first is the ViewPager, filling the whole view. The second is a horizontal LinearLayout, indicatorLayout, set at the bottom centre with an 8dp bottom margin. Each time setData runs, it clears that layout. For every banner it adds a 6dp square View with 3dp margins on its left and right, and it hides the row when there is one page or none. A page-change listener on the ViewPager calls updateIndicator, which gives every dot a fresh oval GradientDrawable: solid Color.WHITE for the selected page and 0x80FFFFFF for the rest. setData also calls updateIndicator(0) after resetting to the first item.

The dots exist only because the class builds them itself, so the fix is to stop building them. I could leave the layout in place and set it to GONE for good, or add a flag to switch it off. Both would keep dead views, a listener whose only job was recolouring dots, and a method that allocates drawables on every page change, all for a feature nobody wants. Deleting it outright is smaller and clearer. So the indicatorLayout field goes, along with its setup in the constructor, the anonymous SimpleOnPageChangeListener, the dot creation inside the setData loop, the visibility toggle, the updateIndicator call, and the method itself. After that, the Color, GradientDrawable, Gravity, LinearLayout and DisplayUtils imports have no users and can go too. DisplayUtils itself stays in the project. Only this file stops importing it.

I need to make sure nothing else depended on that page-change listener. It only ever called updateIndicator, so the auto-advance has to be driven by restartCycle and its own scheduling, not by page callbacks. I still want to read restartCycle's body to confirm it doesn't expect the pager to carry any listener. The rest of setData stays as it is: it clears banners and pages, copies in the new beans, creates an ImageView with a click handler and ImageLoader.loadImageDirect for each, calls notifyDataSetChanged, resets to item 0 without animation, and restarts the cycle. Null, empty and single-banner input used to matter only for whether the dots showed. Now they only affect the adapter, and that path is unchanged.

indicatorLayout and updateIndicator were private, so no outside caller can break. I should still search the layouts and screens that use CycleViewPager for any padding or overlay added to make room for the dots. SmoothCheckBox is being trimmed in the same spirit. Its animation is going away and the checked state is drawn at once, but that is separate work from this class.

A test should pin down three things. First, after setData with several banners, the CycleViewPager has exactly one child, the ViewPager. Second, the adapter reports as many pages as banners. Third, tapping a page still reaches ImageCycleListener with the right banner. It is also worth checking that swiping and the auto-advance still work with no page-change listener attached, and that calling setData with null or an empty list leaves an empty pager without throwing.